The search field's view binding exposes its text input under the unclear name `ecomEclssSearchInput`. That name does not match the `filter` view id it is bound to, and it carries a prefix unrelated to how the field is used. Callers should get a plain, descriptive name for the search input, so that code using it reads clearly and is less likely to be misused.

`SearchFieldBinding` holds the root `LinearLayout`, an `anchorImg` `ImageView` and a `TextInputEditText` named `ecomEclssSearchInput`. The bind routine looks the input up by `R.id.filter`. If that view is missing, it exits to the "Missing required view with ID" exception. Otherwise it builds the binding, casting the root last. The field name is unclear, and it matches neither the id nor how the view is used. I'll rename it to `searchInput` across the field, the constructor parameter, the local in the bind routine and the constructor call. The lookup id, the null check, the cast order and the exception path all stay as they are. Renaming the view id as well would touch resources and anything else that references `R.id.filter`, so I'm leaving that alone.

Every caller of the old field has to follow. In `EcomSbpSearchCompositeView` that means the `searchEditText` initializer, the hint colour call and the `applyTextStyle` target. The public `searchEditText` property keeps its name, so that view's own callers are unaffected. Other users of this binding probably exist and still need a search. A test should check that binding a layout with the `filter` view exposes it as `searchInput`, and that a missing `filter` still throws the same exception.